The GUI tests cannot yet check several behaviours they need to cover. The start helper loads the program's components but forgets the list, so a test cannot confirm that the loaded components (the Masat1 controller, for example) stay listed for shutdown. The chooser helper can only pick a file, not cancel. No helper waits for a message dialog by its text. Tests need these helpers to cover load failures, bad QTH input and cancelled file choices.

Today the test helper's start method builds a local list of components (time, resources, the MDI) and hands it to ApplicationLoader.loadComponents. The list is then gone, so a test cannot inspect what the loader left there for shutdown. I want to keep it in a public static field, set just before loading. Then after start returns, the test sees the same list object the loader worked on. That includes anything the loader added to it, which is probably how the Masat1Controller gets in, though I still need to check that the loader mutates the list rather than copying it. A static field is crude, but start is static too, and tests run one program at a time.

The choose helper always sets the selected file and approves it. I'll treat a null file as a request to cancel and call cancelSelection instead, and update the doc comment to match. For error reporting I need a helper that waits for a dialog with given text and closes it. It follows the pattern of the existing label helper: up to 100 tries with 100 ms sleeps. Each try scans Window.getWindows() for a showing JDialog whose content pane holds a JLabel with the text, found via find. It disposes the first match and otherwise throws an AssertionError naming the text. Tests then pin down the loader's failure dialog ("no settings") and the refused QTH ("The QTH is not a number").